The scenario tree control gets its list of system task types from the task types panel, a separate GUI panel. That ties the tree to another panel's internals just to know which types exist. The type list should come from the scenario model, so the tree, the types panel and any non-GUI code all see the same list. Auto-expanding the scenario tree should also reliably open every node and do nothing when no model is loaded.

Right now ScenarioTreeControl calls TaskTypesPanel.getSystemTaskTypes() in two places. One is the "new task" command, which uses the first system type for the new TaskNode. The other is the type chooser for a TaskNode, which fills a LinkedHashSet with the system types and then adds the model's custom types. That static method sits in the types panel and picks a list from SystemTasksHandler depending on the session's edition. So the tree imports a sibling panel only for a piece of model data, and the edition check runs inside GUI code.

I am moving the accessor to ScenarioModel as a static getSystemTaskTypes() that returns a static systemTaskTypes field. The tree and TaskTypesPanel.updateTable() will both read from it, and the panel's own method and its SystemTasksHandler import go away. I still need to check where that field gets filled. It probably happens at startup, next to setGenericTasksMapping, and it must happen before any tree or panel reads it. Otherwise indexing [0] for a new task fails. The order in the chooser stays the same: system types first, then custom types, with duplicates dropped by the set.

autoExpandTree currently loops over tree.getRowCount() and calls expandRow. The result depends on which rows are visible while the loop runs. I will call PureSwingUtil.expandTree from the tree model's root node instead, and skip it when getTreeModel() is null. Tests should check that the tree and the types panel get the same list from ScenarioModel. They should also check that a new task uses its first entry, and that the type chooser lists system types before custom ones without repeats.